Logging calls across the app use a mix of names for the same levels: Logger.log, Logger.d, Logger.e, Logger.i, plus Logger.getTag for building tags. This makes it hard to see at a glance what level a message is, or to search for all debug output. Every call site should use one clear, spelled-out naming scheme, with each message kept at its current level.

Right now, SkinsActivity logs with Logger.log in three places: the banner count in refreshCategories, the JSONException on the first refresh, and the player_skin preference after initHeader. Other classes call the same logger through Logger.d, Logger.e and Logger.i, and one builds its tag with Logger.getTag. Logger.log appears to serve as the debug level, so I'm mapping it to Logger.debug. d becomes debug, e becomes error, i becomes info, and getTag becomes makeTag. The message strings and tags stay exactly as they are. In TopicDetailsPresenter, the overload that takes a Throwable keeps its three arguments.

I'm not keeping the old names as aliases, because then both spellings would keep spreading. That means every caller has to change at once, including files beyond these, and I still need to check the Logger class itself for the full set of overloads. No behaviour should change. A build that compiles with the old methods gone is the check that matters, plus an optional test that debug and error route to the expected levels.